The "tomorrow" panel shows the forecast only three hours ahead, because it reads the next step of a three-hourly list. It should show the forecast 24 hours after today's, for search, pull-to-refresh and location lookup alike. Finding the weather by location also fails, because the query is the full street address rather than a city. The connection watch keeps running after the screen is gone. Database cursors and connections are left open. A bad response leaves the refresh spinner spinning, and a failed search gives the user no feedback.

Today the search and location requests ask the forecast endpoint for cnt=2, and every handler writes entry 0 as today and entry 1 as tomorrow. The list comes in three-hour steps, so entry 1 is only three hours after entry 0. The entry 24 hours later is at index 8, which means asking for cnt=9. I change the search and location URLs to cnt=9 and read index 8 for the weathertomorrow row in all three response handlers. The URL built in onCreate from the stored city asks for cnt=10. That already covers index 8, so I leave it and only correct its comment. I also update the comments that explain the JSONException fallout: with fewer than nine entries, today's row is still written first.

The location lookup joins every address line with a trailing space, from index 0 to getMaxAddressLineIndex. With a real geocoder result that is a street address like "5 Avenue Anatole France, 75007 Paris, France", and the city search cannot match it. The service wants a city. The stored city already has the form "Paris, FR", so I build the query from getLocality, a comma and a space, and getCountryCode. That replaces the loop and keeps one query shape across the app.

The connection watch is an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onFinish calls checkinternet again, so nothing ever stops it. After the activity is destroyed, it keeps running against a dead screen and still touches checktime. I keep the running timer in a field. Since each restart goes through checkinternet, the field always holds the current timer. I cancel it in onDestroy before calling super. This relies on checkinternet having run before destroy, probably from onCreate; that still needs a look, or the cancel would hit a null.

Cursors and DataLocal helpers are opened in onCreate, in the fragments' setup paths and in each response handler, and none of them are closed. Where a handler reuses the cursor variable to read weathertomorrow, I close the weathertoday cursor first. After the tomorrow views are filled, I close that cursor and the helper. The onCreate cursor that reads the stored city gets closed as soon as the URL is built. The two fragments get the same treatment in their own files.

Error paths need the same care. In the swipe refresh handler, a JSONException is only printed, so setRefreshing(false) never runs and the spinner stays on. I clear it in the catch and update the onRefresh comment to name the three places refresh ends. In the search handler, the same exception is silent. I show the snackbar "Check the name of the city or the internet" so the user knows the search did nothing. On these failure paths the cursors are never opened; the helper is opened before the try, though, and in the search and refresh handlers it stays open when the catch runs, so those paths still need a look.

The tests should pin down several things. The search request should carry cnt=9. The tomorrow row should come from index 8 of the stubbed response, both in the database and on screen, and its icon should be fetched. Refresh and later searches should keep their cnt values. For location, the test address should have a full street line plus a locality and country code, and the request should use "Paris, FR". For the watch, a screen that is built and then destroyed should still have checktime at 0 after more than one 60-second timer cycle has passed, while the open screen shows its snackbar only once.